The login, code-login and password-recovery calls in the data repository still take the old arguments (user name, password, device info; user id, tel, code and the like). The backend now expects an app secret, the user's mobile number and a password or SMS code, and the final reset step expects a user id plus a password and its confirmation. The repository should accept and pass on exactly these values, in this order, so that callers send what the server reads.

Today `DataSourceRepository.login` takes `userName, password, deviceInfo`. `loginByCode` takes `tel, code, deviceInfo`. `forgetPwd` takes `userId, username, tel`, and `forgetSetPwd` takes `userId, tel, code, password`. Each one hands its arguments straight to `mHttpDataSource` by position. The `HttpDataSource` interface and `HttpDataSourceImpl` use yet other names (mobile/type, phone/deviceId), and all of them move to the new contract together. The parameters are all `String`, so the compiler cannot tell a swapped or outdated argument apart. A caller that still passes a device id where the app secret now goes will compile and send the wrong data. For that reason I am renaming the repository parameters to the server's meaning (appSecret, userMobile, userPwd/userCode, and userId, userPwd, userConfirmPwd for the reset step) rather than leaving the old names, because the old names would mislead whoever fills them in. The comment saying that login results are not saved stays as it is.

The repository stays a plain pass-through. I add no defaults or reordering here, so that the order matches the interface exactly. The view models that call these four methods probably still pass the old values and need a look. So does the `apiService` declaration, for its form field names. `forgetPwd` changes the most: it goes from user id, name and tel to secret, mobile and code. A test should mock `HttpDataSource` and check that each repository method forwards all its arguments unchanged and in the declared order.